MarketPlaceViewModel hides most of the state that its behaviour depends on. This includes the injected repositories and the tabs factory, the sets of expanded and collapsed market ids, the header, market and feature jobs, and the pending banner stream. Tests and other collaborators cannot read or seed that state directly. I want these members reachable from outside the class, as is being done for other view models, so the expand/collapse and job handling can be checked directly.

Right now MarketPlaceViewModel takes tabsFactory, velderioMarketPlaceRepository, analyticsRepository, velderioMelveDorModeRepository and featureFlagRepository as private constructor properties. It also keeps expandedMarketIds, collapsedMarketIds, headerJob, marketJob, featureJob and pendingStream as private vars. The doc comment says both id sets start empty and are emptied again on every stop, so expand/collapse choices do not survive a stop. Because everything is private, confirming that promise, or seeing which jobs are live, is only possible indirectly through emitted UI state.

I'll drop the private modifier on exactly those members. configJob, metaStorageGateway, marketPageHeaderUiTransformer and marketSelectionRepository stay private, because nothing I want to observe needs them. An annotation-based or internal-only approach is an alternative. Still, plain public visibility matches what the other view models being opened up in the same effort use, such as WebviewFragmentViewModel and AwardsViewModel, and keeping one convention is simpler. Widening visibility doesn't break any existing caller. The cost is that the vars become writable from anywhere, so production code should keep treating them as owned by the view model.

A test should seed expandedMarketIds and collapsedMarketIds, drive a stop, and assert that both sets come back empty, as the comment states. It should also check that headerJob, marketJob and featureJob reflect the expected active or cancelled state after start and stop. Whether stop actually cancels those jobs still needs a look before I assert it. Tests can also check pendingStream while a banner state is Ineligible.